The login screen that takes the PIN or password still gets its layout, view ids and strings from the app.res3 holder classes: LayoutIds, ViewIds and StringResIds. Other screens and bindings are being moved onto the app's generated resource class, com.danbro.app.R, and this screen should use it as well. Resources should then have a single source, and the screen should keep working if the old holders are dropped. Nothing the user sees should change. The layout, the PIN backspace handling, the no-internet and error messages, and the guarded navigation to the forgot-password flow should all behave as they do now.

EnterPasswordScreen now reads every resource reference through the app.res3 holders. The layout property returns LayoutIds.layout_login_pin. The onKey handler compares the pressed view's id with ViewIds.edt1, edt2 and edt3 and moves focus to the matching pin digit on delete. The NO_INTERNET branch and the PIN-failure path build their messages from StringResIds.please_check_internet, try_again and cancel. Navigation to the forgot-password destination runs only when the current destination id equals ViewIds.enter_password.

The screen isn't broken. The aim is to remove an extra layer. The same kind of move is going on in ForgotPasswordScreen, SetPasswordScreen, OrderStatusViewModel and CardItemBindingImpl, all of which now import com.danbro.app.R. Once this screen follows suit, the app.res3 holders lose another caller, and they can probably be deleted after I check that nothing else uses them. I'm replacing the imports with the single R import and pointing each reference at R.layout, R.id or R.string. I'm not adding a new wrapper of my own, because that would just be another indirection like the one being removed.

I need to check that each name exists in R exactly as used. In the other screens some holder names were camelCase aliases that had to map to different resource names, for example otpVerifyLayout becoming R.layout.otp_verify_layout and setPassword becoming R.layout.set_password. Here the holder names already look like resource names: layout_login_pin, edt1 to edt3, enter_password, please_check_internet, try_again and cancel. So the same names should resolve, but I'll confirm each one against the resource and navigation XML. enter_password must be the destination id in the nav graph, or the guard will quietly stop navigation. I also want to confirm that R.id.edt1 to edt3 are the ids of the pin digit views. If they aren't, the delete handling will stop moving focus.

The surrounding behaviour stays as it is, and I'll leave it alone. A delete on edt1 still keeps focus on the first digit, and there is no edt4 branch. The messages keep the same arguments: the first uses the fragment's getString and the others use LoginApplication.mainAppContext.getString.

To test it, I'd check that the fragment's layout value equals R.layout.layout_login_pin. I'd also check that a delete key on each pin field moves focus to the expected digit, that the no-internet message shows the please_check_internet, try_again and cancel strings, and that the forgot-password navigation still fires only from the enter_password destination. A build with the app.res3 imports gone from this file should compile cleanly.